Drawable lookups in the UI go through a project-local helper, `util2.ContextCompatHelper`, for work that AndroidX `ContextCompat` already does. That means a redundant dependency to keep up, and it diverges from the standard API. Several files even import both. Drawable loading should use the standard AndroidX call everywhere, with unchanged visual behaviour for the email field's underline states.

In this binder, the email validation branch picks the underline background with `ContextCompatHelper.getDrawable`. It passes the fragment's `requireContext()` and either `edittext_underline_border` or `error_underline_border`, depending on whether the error target is empty. The call takes a context and a resource id, which is the same shape as `ContextCompat.getDrawable` from androidx.core. So the helper adds nothing here, and swapping it is a drop-in replacement. Other binders, adapters and activities call it the same way. Some of them already import `ContextCompat` next to the helper, so in those I only drop the helper import. I'm keeping the standard API rather than reworking the helper, because the helper is the only nonstandard piece.

Nullability matters. `ContextCompat.getDrawable` returns a nullable Drawable. Callers that use `!!`, like the info-icon span, keep their behaviour. Assignments to `background` accept null. Call sites in files I haven't opened still need a check against whatever the helper's return type was. Once no references remain, the helper itself can probably go. A test should confirm the email field shows the normal underline and enables `saveNextBtn` when the target is empty, and shows the error underline and disables it otherwise.